When fetching a lesson returns anything other than exactly one lesson (an error, a null reply, no lessons, or several), the caller's finish callback is never invoked, so the caller waits forever. Any such reply should report failure to the callback instead of ending silently.

Right now `onResponse` in `LessonFetchCallback` always dismisses the dialog first. It only continues when the response is non-null, `lessons` is non-null, and the list size is exactly 1. In that case it hands the single lesson to `owner.onLessonIndexSelected`, with a `FinishCallback` that eventually calls `callback.onFinish(success)`. Every other outcome falls through the if and returns, and the comment even says the callback is not called. A caller that shows progress, or that chains work on `onFinish`, never learns the fetch failed. This covers an exception, a null body, an empty list and a multi-lesson list.

I'll add an else branch that calls `callback.onFinish(false)` and update the comment to match. I'm guarding on `callback != null` because the wrapper probably passes the callback through without checking for null, though that needs a look. I'm not reporting the exception itself: `FinishCallback` only carries a boolean. A test should drive `onResponse` with null, an empty list and two lessons, and check that `onFinish(false)` fires once. It should also check that the dialog is dismissed and that a null callback doesn't throw.